Opening Settings from the More menu shows a screen that is not a working settings page. Its view model is looked up under the wrong class, so the consent and notification settings never appear. Settings should show the privacy and notification entries, and tapping Notifications should open the app's own system settings page.

ViewModelScreen's invoke method resolves its view model through ViewModelLookup.get, passing EventHub.class as the class key together with the owner, the factory and the extras. The graph builder is about to register "more/settings" with a ViewModelScreen, so whatever the lookup returns is what that screen is built from. EventHub is probably not a settings view model at all, so the Settings route never gets the state it expects. The fix is to key the lookup on ui.screens.settings.ConsentViewModel.class. I leave the factory and the extras fallback as they are, since the creation extras already come from the owner when it provides them.

The two replaceable groups must still close in reverse order, so nothing around the end calls moves. The menus test should pin this down: the screen lists "Privacy settings" and "Notifications", and tapping Notifications launches ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name.